Ad type checks are scattered across the ad containers, agents and showers as bare integers such as 3, 4, 8 and 2. It is hard to tell what each number means, and they can drift out of sync. Each check should read as a named ad type so the code stays understandable and consistent.

In RectangleAdsContainer, the incoming agent is bound only when admobAdAgent.getType() equals 3. That 3 is meant to match RectangleAdAgent.getType(), which also returns 3, but nothing ties the two together. The same pattern repeats elsewhere: the native container accepts 4 or 8, InterstitialShower checks 2 with a comment explaining it, and RewardedVideoAdAgent branches on 7. A reader has to guess what each number means, and changing one side silently breaks the other. I plan to give each type a named constant in AdmobIdGroup, which already lives in the request package, rather than adding a separate enum. Changing getType() to return an enum would touch every caller and every type stored as an int.

The values have to stay the same so behaviour does not change: rectangle 3, banner 1, interstitial 2, native 4, app open 6, reward interstitial 7, native banner 8. Every agent's getType() and every comparison need switching together. A test should check that RectangleAdAgent is still bound by the rectangle container and that other types still return early.